The sign and certificate result handlers in the certificate selector are private, so a test cannot call them directly to check how each callback outcome becomes a task result. They should be callable from within the same package, without becoming public API.

Right now `onCertResult` and `onSignResult` are private, so they can only be reached through the full callback chain that the crypto layer drives. `onCertResult` treats a TWID-ok code as `ErrorCode.SUCCESS` with the payload, and it has its own branch for `passwordInvalidCode`. `onSignResult` reports any non-null payload as the wrong-PIN error together with its fields, so the caller can see the retry count. A null payload instead reports getCert's own outcome.

I want to check these mappings without a device. Reflection would be brittle, and making the handlers public would widen the API for no reason. Dropping `private` to package-private is the smallest step, and the sibling task handlers are getting the same treatment. The method references passed as callbacks keep working unchanged.

A test should pin down three cases:
- a success code yields SUCCESS carrying the payload
- a non-null payload in `onSignResult` yields the wrong-PIN error with those fields
- a null payload takes the other path